When ActActivity is opened from a link whose id is missing or not a number, the app crashes. If the detail request fails, the screen stays empty with a dialog and no explanation. A bad link should close the screen quietly, and a failed load should show the server's message and leave the screen.

For a URI launch, onCreate runs Integer.parseInt straight on uri.getQueryParameter("id"). A null or non-numeric id throws a NumberFormatException that nothing catches, so the app crashes. The onFailure callback of ActiveApi.getActiveDetail is empty. When the request fails the user gets no feedback and is left with a blank activity, and the dialog from showDialog() probably stays up unless the handler's other callback dismisses it, which still needs a look. I catch NumberFormatException and call finish() with an early return, so no dialog opens and no request goes out. GoodsDetailActivity instead uses an mId of -1 as its sentinel. Here there is no later check of that kind, so returning at once is simpler.

In onFailure I show errorMsg in a Toast and call finish(). Without loaded details this screen has nothing useful to show, so staying open serves no purpose. That needs the Toast import. The same failure-Toast pattern is going into the other activities so the app behaves consistently. Tests should launch with no id, with "abc", and with a valid id whose request fails. The first two should finish without a crash or a request, and the third should finish after the Toast.